Print options can only express portrait paper orientation. Any other code or name makes the orientation lookups throw IndexOutOfBoundsException, so a report set up to print landscape cannot be represented or reloaded. Landscape needs to be supported in the int lookup, the string lookup and the display name, and it has to survive an XML round trip.

Today PaperOrientation defines a single instance, portrait, with code 1. from_int maps only that code, and from_string matches only "Portrait". Every other input throws IndexOutOfBoundsException. The string conversion returns "Portrait" for code 1 and null for anything else. So any document that carries a landscape setting cannot be read back. I'll add a second code, 2, with its own shared instance, and handle it in all three conversions using the name "Landscape". Keeping one instance per code matters because callers compare with ==. A test should therefore use assertSame, not equals.

The sibling classes PaperSource and PaperSize are getting their full sets of printer codes at the same time, so orientation is widened in the same style. Unknown codes should still throw, and the javadoc should describe the general mapping instead of naming code 1. The test should set landscape together with a size and a source on PrintOptions, copy it through XML, and check that the same instances come back. It should also check that hasContent agrees in both directions, and that it becomes false once one setting differs.